The bubble settings panel still types its single-argument callbacks as `l2.c_2`, an opaque local callback type. This happens in the layout, text, colour/outline and entries tabs. The composables and helper classes they feed are moving to the standard Kotlin `Function1`. These include `TextTab`, `EntriesTab`, `BubbleStyleOptions`, `DropdownMenuContent` and `SettingsEntryContent`. Until the panel follows, its casts and locals name a type the callees no longer accept, and the handler objects stored in the composer slots have to fit both. I want every one-argument callback in the panel expressed as the standard function type, so the panel matches its callees and reads plainly.

The panel builds its callbacks the usual way. For each one it asks `A.b0_2.v` or `A.b0_2.e` whether the slot needs rebuilding. It reads the slot with `composer.K()`, builds a handler if the slot changed or is `empty`, and stores it with `composer.e0`. It then casts the slot's `Object` to `l2.c_2` and passes the result on to `TextTab`, `EntriesTab` and the other tab calls. The handlers are `BubbleEditorHandler`, `TargetSelectionHandler`, `ZoomCropHandler`, `g_2`, `C_2` and similar. The only thing tying them to `l2.c_2` is those casts.

The callees are moving off that type. `BubbleStyleOptions`, `BubbleOptionClick`, `DropdownMenuContent` and `SettingsEntryContent` now hold `kotlin.jvm.functions.Function1<Object, Object>` fields and call `invoke` rather than `h`. Elsewhere, `new BubbleEditorHandler(viewModel, 14).h(...)` becomes `.invoke(...)`. So `BubbleEditorHandler` probably now implements `Function1` directly. The other slot handlers the panel casts need the same check, because an `l2.c_2` local can no longer be handed to a parameter typed `Function1`.

The fix is a type change at each cast and local. Every `(l2.c_2) callbackN` and `(l2.c_2) someSlot` becomes a cast to `Function1<Object, Object>`, and the local is declared with that type. This applies to `onChange1` through `onChange5`, `onStyleChange`, `onFillColorChange`, `onToggleShadow`, `onUpdateStrokeColor`, `onUpdateStrokeWidth`, `onUpdateShadowRadius`, `onSelect`, `onDelete` and `onDialogChange`. I could keep `l2.c_2` as a subtype of `Function1` and leave the panel alone. That would keep two names for one idea, and the callee classes are already dropping it. Another option is to skip the cast and pass the raw `Object`, but the tab methods take typed parameters, so the cast has to stay. I use the raw `Object, Object` form because that is what the sibling classes use.

Behaviour should not change. The composer keys (`-643535037` and the rest), the `changed || slot == empty` conditions, the handler kinds and the flag arguments (`905969664`, `196608`) all stay as they are. The existing comments note that some slots are keyed on nothing and keep the first states they captured. That applies to the alignment, style, advanced and dialog slots. I am not touching that here, and this change neither fixes nor relies on it.

There are edge cases to watch. Every handler class cast here must really implement `Function1`; if one does not, the cast now fails at runtime when that tab composes, not at compile time. These are `TargetSelectionHandler`, `ZoomCropHandler`, `g_2` and `C_2`. Any handler body still calling `.h(...)` on an argument typed `l2.c_2` needs moving to `invoke` too. `ParamControlRow` has its import switched from `app.functions.Function1` to the Kotlin one, so I should look for other stray imports of that package as well. Slots I cast to other types, such as `onAlignmentChange`, the `advancedSlot` and `addColorSlot`, also need a check against their callees. I am not changing those here.

A test should compose each tab of the panel: layout, text, colour/outline and entries. It should drive one callback per kind, for example a font change, a style toggle, a stroke-width update, an entry delete and the dialog change. It should assert that the editor or state receives the value, which catches any `ClassCastException` from a handler that was missed. It should also confirm that recomposing with the same editor reuses the stored callback instances.